Some names in the Constants object mislead readers. The stream in getEffects is called with a backticked Kotlin keyword, and sampleAudioPath holds a raw resource id, not a file path. Both should get clear names without changing what the code does.

getEffects opens "effects.json" from the assets into a variable named `is`. Because `is` is a Kotlin keyword, it needs backticks every time it is used, which makes the code awkward to read. The variable is a plain input stream, so inputStream is the obvious name. I am only renaming it. The open, available, read, close and UTF-8 decode sequence keeps its behaviour in this pass. sampleAudioPath is worse than awkward: its own doc comment says it holds a raw resource id (an Int), not a file path. A caller could easily mistake it for a path string. Renaming it to sampleAudioResId makes the name match the comment and the type.

This is part of a wider naming cleanup in the project. Every reference to sampleAudioPath elsewhere has to move to the new name, and I still need to check those call sites. Since the property is a var, that includes any place that assigns it. No behaviour changes, so a check only needs to show that the project compiles, the effects JSON still loads, and the sample audio still resolves and plays.